Goods types are passed around as bare integers (0, 1, 10, 11, 12, 20, 21, 50, 100, 101), including in the limited-time offer panel's goodsType array. Readers can't tell what each number means, and a typo silently produces the wrong reward. Use named goods types throughout instead.

LimitTimePanel builds its offer from three parallel arrays, goodsType, goodsId and num, indexed together. The types today are the literals 0, 1, 11, 10 and 12. By the mapping used elsewhere, that means weapon, armour, muffler, bullet and life recovery. The same literals are repeated in Army's reward switch, in CTipDialog's icon and sizing logic, and in several panels. Nothing ties them to one definition, so the meaning lives only in scattered switch statements and if chains.

I'll give each type a named constant on ShopData and replace the literals at every site, including this array. Each element keeps its position so it still lines up with goodsId and num. The values must stay identical, because saved data and getGoods lookups probably depend on the raw numbers. The constants have to be compile-time finals, since Army and CTipDialog use them as switch case labels. The array stays length 5. A test should check that the five offers still resolve to the same goods and counts as before.